The decrypt and encrypt helpers in the AES class store the result of the final cipher call in a throwaway local variable and then return it. One of those locals is also misspelled. Clean this up so the code reads more directly, with no change in behaviour.

Both methods in AES build a SecretKeySpec, get a Cipher for ALGORITHM and initialise it with an IvParameterSpec from IV. They then call doFinal and put the result in a local: original in the decrypt path and encrpty in the encrypt path. The next line returns that local. The locals add nothing, and encrpty is misspelled, so static analysis will probably flag both as redundant assignments. I will return cipher.doFinal(...) directly in each method rather than renaming the variables, since a name with a single use right before a return carries no meaning.

The behaviour stays exactly the same. Any exception from doFinal is still caught by the surrounding catch, which returns null. Existing tests should pin this down: encrypt then decrypt gives back the input, and bad input still yields null. No other files are part of the same cleanup.